The account form's data binding refers to its two dropdown rows as `firstRow` and `secondRow`, and its listener locals carry long, hard-to-read names. Neither tells a reader which row is the mobile-operator picker and which is the bank picker. This makes the binding code and the tests that drive it hard to follow, and it is easy to swap the rows by mistake. The rows should be exposed under names that say what each one is. The locals should read plainly. Tests should address the rows by those names. Behaviour must stay exactly as it is.

Right now `AccountFormImplBinding` clears the tags on `firstRow` and `secondRow` and attaches one `DropdownClickListener` to both. It attaches a `SubmitClickListener` to `mboundView3`. Both listeners are built only when the model bits (0x6) are dirty and the model is non-null. If `model` is null the submit listener is null, and the dropdown listener stays at its null initial value, so setting them clears the old handlers. The logic is fine. The problem is the naming. "first" and "second" say nothing about which row picks the mobile operator and which picks the bank. The locals `modelDopDownClickAndroidViewViewBindingAdapterOnClickModelDopDownClick` and its submit counterpart bury the meaning.

The fields are declared on the abstract `AccountFormBinding`, so the rename has to happen there as well. That means the constructor parameters, the field assignments and the public final fields. The row that `WorkerDetailTest` fills with "Zong" or "Jazz" is the operator row, so it becomes `dropDownLayoutMobileOperator`. The bank row becomes `dropdownlayout`. These names line up with the existing `dropownTitleMobileOperator` and `downArrowMobileOperator` fields. That class also has an unused `ZERO` constant that nothing reads, and it can go. I'm renaming rather than adding accessor aliases so there is a single way to reach each row. Any other code that still uses the old names will fail to compile and needs a look. The sibling bindings for password change, register and image pick get the same clean-up in the same spirit.

I keep the order of the rows and their slot positions in the superclass call unchanged. Only the names change, and the operator row keeps its place in the argument list. The shared listener still has to tell the rows apart by the view passed to `onClick`, so that comment stays. The null-model path has to keep clearing both listeners. I shorten the locals to `dropdownClick` and `submitClick` without touching the dirty-flag logic. The comment about clearing tags for "both rows" goes, because the new names carry that meaning.

The tests should keep checking that picking an operator and a bank through the renamed fields fills the form and sends it. They should also check that the validation messages still come in the same order: operator, then phone, then bank, then branch code. That ordering is what shows the rows were not swapped.